The discover tab test does not actually test anything. It opens the Discover page for 临沂市 and picks a county and a sort order. Between steps it only waits for the list to be non-empty, and it prints shop names and distances to the console instead of asserting on them. A regression in filtering, sorting, paging, row rendering or navigation would still pass.

I want this test to pin down, against the fixed server data, what a user sees in each step:
- the rows shown and their field text
- the drop-down titles
- the order for each sort
- the filtered set
- the tap through to a shop's detail page

Right now the Discover test starts MainActivity with "临沂市", switches to the second tab and grabs the DiscoverFragment's PullRefreshRecyclerView. Every wait on the list is only "item count greater than zero", and the row contents go to System.out. It picks the second entry in viewLeft's list and then the second in viewRight's, and it never checks what happened. It works as a smoke test at best, and a console dump is no use in CI. Since the ServerRule serves known data, the fragment's behaviour can be asserted exactly, and the other new screen tests in the project are already written that way.

I'll rename the test so it says what it checks: the city's shops filtered by county, category and sort order. The first wait becomes an exact count of 10 for the initial page. Then I check the first row field by field: name 星光国际影城, "2评价", "人均 ￥40", "1203 笔交易" and "1.39 km". This pins the formatting of comment count, average price, trade count and distance. The comment records my understanding of the default "smart" order: recommended shops first, each group by trades. That is an inference from the data, so the assertions are what actually hold it.

Paging is an edge case worth covering. I keep a reference to the PullRefreshRecyclerView rather than just its inner RecyclerView. I call loadMore, wait until isHasMore turns false, and assert the count is still 10. This catches an empty last page either clearing the rows or appending duplicates.

For the county filter, I wait for exactly 6 rows and check that mExpandView.getTitle(0) reads 兰山区, so the drop-down header follows the pick.

For sorting, comparing the whole list is brittle, so I add a small names helper. It joins each row's tv_name with ';', and I wait on a prefix. Sort option 1 should put 蜀香源火锅(兰山店), 悦足堂足疗养生, 丝艺美发沙龙 and 星光国际影城 at the top. Option 2 should start 星光国际影城, 丝艺美发沙龙, 蜀香源火锅(兰山店). Waiting on the names rather than on the count matters here, because re-sorting keeps the count the same, so a count wait would pass before the new order arrives. For the category I pick index 1 in viewMiddle's listView, then index 0 in listView2. Then I wait for the exact list "蜀香源火锅(兰山店);金海岸自助餐厅;" and check that title 1 is 美食. This also confirms the county filter stays applied while a category is chosen.

Last, I tap the second row. With Robolectric's shadowOf(main).getNextStartedActivity(), I assert the intent targets ShopDetailActivity, carries storeId "2", and has a storeName extra. These need imports for View, Intent, ShopDetailActivity, assertTrue and shadowOf.

I'm relying on the fixture data being stable and on the fragment fields viewLeft, viewMiddle, viewRight and mExpandView being reachable from this package. Other files may need to follow for that, so I still need to check them. If the exact expected values turn out wrong against the fixtures, the test will fail rather than pass quietly, and that is what I want.